Some local variable and parameter names in the certificate and config-file services say something different from what they hold. A value returned by getStreamConfigFileDir is named as a file path. A single certificate details object is named as a list. A headers argument is named request. A stanza directory is named as a config file path. Readers have to check types to see what each value really is. The names should match the values they hold, and behaviour should not change.

In the certificate service, saveCertificate stores the result of pgBackRestConfigurationService.getStreamConfigFileDir in a variable called streamConfigFilePath. It then passes that to resolveInsideDirectory, which treats it as a directory. Naming it streamConfigFileDir matches the method it comes from and the way it is used. In get, the map lambda receives one certificate details object and reads getCreatedTimestamp, getExpirationTimestamp, getFilename and getCertificate from it. The name s3SslCertificateDetailsList suggests a collection, so certificateDetails is clearer.

The same clean-up applies in the config-files service. There, restoreFile's configFilePath is the stanza folder that file names get resolved inside and checked against. I'll call it configStanzaPath. In getResponse, the Headers parameter is named request but is passed straight to buildSuccessGrpcResponse, so headers fits. I'll rename and leave the logic alone, with no extraction or reshaping. That keeps the change easy to review, and any behaviour difference would stand out.

Every rename is local: a lambda parameter, a local variable, or a private method's parameter. So no callers outside these methods need updating. I still need to check that each old name has no remaining use inside its scope, and that no new name shadows a field. Existing tests for saving and getting certificates and for restoring config files should pass unchanged. Nothing new needs pinning beyond confirming the build compiles and those tests stay green.